In integrated online mode, pressing the waybill/invoice button on the shipment screen goes wrong when the service accepts the connection and then closes it without replying. The failure carries no message, so the user gets no clear explanation. The user should see a "Servis Kontrol" warning saying the e-waybill serial number could not be updated. The shipment record must stay unchanged, with no document type or serial filled in, so the operator knows to retry.

When the shipment screen is online and integrated (pda.ent_havuz at 2), the waybill button asks the service to update the e-waybill serial. Today the error path probably builds its text from the exception's message. A connection closed with no reply gives an exception whose message is null, or gives an early end of stream. So the warning comes out empty or odd, or the flow goes on as if it had worked. I want any failure with no usable message to fall back to the fixed text "E-İrsaliye seri numarası güncellenemedi." under the "Servis Kontrol" title. That covers every message-less failure at once, which is better than catching one exception type such as an EOF and missing other silent drops. The local record must not take a serial or document type on that path. It should read StkHrk410|||0|0 afterwards. I still need to check which catch block handles this and whether anything is written before the call returns.

To reproduce the case, the test stops the fake server and binds a bare ServerSocket on the same port, 6302, at Sunucu.HOST. That socket accepts one connection and closes it at once. The port that was just released may refuse binding for a moment, so the test retries on BindException every 200 ms with a 10-second deadline. The test then triggers the button, finishes the modal, checks the dialog title and text, and dismisses the dialog with the positive button. After the screen is idle, it checks that the stored document is untouched.